On the change-flight screen, a container that gets rejected still acts as the current container. This happens when the scan is refused with the "为空" toast or the "不存在" toast. Later actions can then run against a container the user was told is not allowed.

Pressing the change-flight button with no destination loaded in the spinner crashes the screen. So does a printer-list or flight-info query that comes back with no data.

In each of these cases I want a clear message or a clean refusal instead of a crash or a stale container.

Today the container lookup parses the "data" object straight into the field flightTransContainerResponse. It checks afterwards. If getIsNullContainer is "N" and getAwbList is null, it toasts that the container is empty. If getIsNullContainer is anything else, it toasts that the container does not exist. In both cases the field keeps the rejected response, and the existing comment says so openly. Code elsewhere probably checks this field to decide whether a container has been loaded. That needs a look, but either way a stale rejected response should not survive.

The smallest fix is to set the field back to null right after each rejecting toast. I could parse into a local first and assign only on success. But the surrounding code and comment are built around storing first, and nulling in the two rejection branches keeps the flow readable. The comment needs rewording to match. One thing to note: a rejected scan now also clears whatever valid container was there before. That seems right, since the user just scanned something else.

In btnChangeFlightOnClick the validation calls spFlightDest.getSelectedItem().toString(). An empty spinner returns null there, which throws before the "please input flight info" toast can appear. A null check placed ahead of the toString call fixes this. Because || short-circuits, the later call is never reached with null.

The two network callbacks use assert for a null result from JsonUtil.getDataObjFromJson. On Android, asserts are normally disabled. So a null list or response falls through to the for loop, or to getPdaAwbResModels().size(), and throws. I'll replace each assert with an explicit check that shows R.string.no_query_info through showToast and returns. I'm assuming that string resource and showToast already exist on the base activity; I should confirm that. Beyond this, getPdaAwbResModels() itself could be null, but that is outside this task.

Tests should cover four things. After a "N"/null-awbList response, and after a non-"N" response, the field is null and fillData is not called. A valid response still reaches fillData and stays set. Clicking change-flight with an empty destination spinner shows the input-info toast without crashing. The printer and flight-info callbacks given a response with no data show the no-info toast and do not throw.